The contract-renewal screen that lists short-term leases for extension cannot set its "CONTRACT RENEWAL" header. It looks up the activity's title view under an ID that no longer matches the shared app bar. It should find the title view again, the same way the other renewal screens do.

In onCreateView, ShortTermLeaseExtension inflates activity_my_leases and shows cl_header. It then pulls two views from the host activity: fragmentTitle from R.id.fragment_title and exitButton from R.id.tv_exit. Next it calls setText("CONTRACT RENEWAL") on the title. The app bar title is being unified under R.id.title_app_bar in the other fragments, including ConfirmDetailsForShortTerm, UploadDocuments, ScheduleAppointment and ReceiveProposalFragment. So fragment_title probably no longer resolves in the host layout. findViewById would then return null and the setText call would crash.

The fix is to point fragmentTitle at R.id.title_app_bar. I am keeping the local lookup rather than adding a shared helper, to match how every sibling fragment does it. exitButton already uses tv_exit, the ID the other fragments are moving to, so it can stay as it is. I still need to check that the host activity's header layout really defines title_app_bar and tv_exit. A test should open this screen and confirm that the header reads "CONTRACT RENEWAL" and that the exit button is visible.